Hilt-injected fragments each build their own context wrapper by directly constructing a wrapper class, and different fragments use different classes. Wrapper creation should go through one shared entry point, so the wrapper type can change in one place and every injected fragment behaves consistently.

In HiltResultsFragment, ensureContext builds the fragment's contextWrapper by calling new auwo(super.getContext(), this). onGetLayoutInflater clones the inflater over a second new auwo(layoutInflater, this). The same two construction sites are repeated across many injectable fragments. Some of them use auwo, and others use ContextWrapperImpl or ComponentContextWrapper. Because the concrete class is hard-coded everywhere, changing how the wrapper is built means editing every fragment, and the fragments drift apart. I'll route both sites through a static factory, FragmentComponentManager.createContextWrapper. It takes the same arguments: a Context or LayoutInflater, plus the fragment. That means the call shapes stay identical.

The contextInjected flag from atyo.b and the lazy null check stay as they are. FragmentComponentManager needs an overload for each argument type, and it needs to be imported where it isn't already. The other fragments change the same way. A test should check that getContext and the context of views inflated through onGetLayoutInflater are still wrappers tied to this fragment. It should also check that repeated ensureContext calls reuse the same wrapper.